The certificate helper classes build almost every message and keytool argument with a throwaway StringBuffer that is created, appended to and immediately turned into a String. This is noisy and hard to read, especially in the distinguished-name and command-string builders, and it hides what text is actually produced. We want these one-off builders replaced with ordinary, readable string expressions across the certificate classes. The printed output, the keytool command text and the argument array must stay exactly as they are today, character for character, so that nothing that relies on them changes.

Right now the class that assembles the keytool invocation builds the `-dname` value, both in the argument array and in the single command string, by chaining `append` calls on a fresh `new StringBuffer("CN=")` (`new StringBuffer("-dname \"CN=")` in the command string) and calling `toString()` at the end. The `-keystore`, `-storepass`, `-keypass`, `-keyalg` and `-alias` fragments use the same pattern, even though each one is passed straight to an outer `result` buffer. The printing helpers do the same for every labelled line, including the per-byte loops over the signature and the encoded public key. None of these temporary buffers lives past its one statement, so they add ceremony without doing anything that concatenation wouldn't do.

I'll rewrite each one-off buffer as a `+` expression with the same operands in the same order. I'll keep the outer `result` StringBuffer in the command-string method, because it really is built up across the if/else branches and then returned. Using one idiom everywhere is simpler than mixing builders and concatenation. The rewrite belongs in the other certificate classes too, wherever the same throwaway pattern prints an alias or a certificate field.

The cases I need to check are about exact equality. A null String passed to `append` produces "null", and so does concatenation, so a null `cn`, `alias` or `storeName` renders the same either way. The `StringBuffer` constructor would throw on null, but its first argument was always a literal or a `String.valueOf` result, so no exception behaviour disappears. For the byte loops, `sig[i] + ","` promotes the byte to int, which prints the same signed decimal as `String.valueOf(sig[i])`, so -1 still shows as -1. The separators have to match exactly, including the spacing around each `S=` and the trailing spaces after each option. I won't touch the `escapeDn` calls.

A test should pin down the full string returned by the command-string method for a known set of inputs, with every option present and with every option blank. It should also pin down the `dname` element of the argument array, including a value with a comma that has to come out escaped. Capturing stdout for the certificate printer with a signature containing negative bytes would confirm that the per-byte formatting is unchanged.